The week timetable should colour each class's row by the user's colour priority. That priority decides whether the subject's colour, the class's own colour or the type's colour wins. Today the test helper that seeds a class cannot give it or its subject a colour, so this behaviour cannot be checked.

Right now addClass always stores the lesson with a null colour in LessonData and the timetable row with a null colour in TimetableData. Every seeded class therefore has no colour at either level. A test of the colour priority would have nothing to choose between.

I'll give addClass two optional parameters, one for the class's colour and one for the subject's colour. Both default to null, so existing callers keep the same stored data. I'm not adding a separate helper, because the insertion logic is identical and only these two values differ.

The test I have in mind sets colorPriorityList to LESSON, TIMETABLE, TYPE. It seeds a class with colour 5 and a subject colour of 9, and asserts that the row's view_color background resolves to colour 9. That pins down that the first source in the priority wins even when a later one also has a value. The builders' move to TimetableHelper.DayPosition probably touches the same rendering path, so I'll check that this test actually passes through it.